The WebSocket manager misbehaves around closing and reconnecting. disconnect() can crash when no connection exists, a new connect leaves the old connection open, and close() neither closes the socket nor stops pending reconnect attempts. Closing should really stop the socket and all reconnects.

Right now disconnect() calls connection.isConnected() without a null check, so it throws if connect was never called or disconnect already ran. It also skips sendClose() when a connection exists but isn't currently connected, which leaves the old handler and reference in place. The connect path builds a new WebSocketConnection on top of whatever was there, so an earlier socket can leak. close() only sets closed = true and reconnecting = false. It never closes the socket. scheduleReconnect() never checks the closed flag, and neither does the delayed Task continuation, so a reconnect already queued still fires connection.reconnect() after the user closes.

My plan: disconnect() will check for null instead of isConnected(). The connect path will call disconnect() first and then reset closed to false. close() will call sendClose() when a connection exists. scheduleReconnect() will bail out early when isClosed(), and it checks again inside the delayed continuation, because close() may run during the delay. Tests should cover disconnect() with no connection, a second connect closing the first socket, and a close() made during the reconnect delay leading to no reconnect() call.